Each football quiz question should pay for one answer only. Picking again on the same question after the countdown ends must not add points again, and the next question should still pay. A football quiz screen that has been left should no longer react when its break time setting changes in the database.

The football test class already plays full rounds and checks the hour lock through helpers from QuizTest. It has nothing that checks a repeat answer or what a destroyed quiz screen does afterwards. QuizTest now holds assertOneAnswerPaysOnce, which taps option B twice with a 5 s wait after each tap and expects only +10 points. It then taps Next and option A and expects +20 in total. AppScreens holds assertLeftScreenStopsListening, so I import the first and call both rather than copying the logic into this class.

QuizActivity1 and QuizActivity2 get the payout check. QuizActivity3 gets the listener check. That check reads break_time, destroys the screen and sets "football_quiz_break_time" to 90 in the database. It then asserts break_time keeps the value it had, and resets the key to 60 in a finally block. The activities probably need to pay only once per question and remove their database listeners when destroyed. I still need to check that in the activity code.